In the book rank list, a recycled row whose rank has fewer than three books, or no books, can still show covers and titles left over from another rank in its empty slots. Each rank row should show only its own books, and its unused slots should be blank.

Right now bindRank sets the rank title and then writes a cover and name into each fixed slot, only for the books the list actually has. The doc comment says so itself: with two books, slot three is left alone, and with a null or empty list only the title is set. Because the adapter recycles views, an untouched slot keeps whatever the previous rank bound there. That is the stale data.

I'd rather clear all three slots at the top of every bind than add else-branches to the size checks. A reset up front covers the two-book case, the one-book case and the null or empty case in a single place. I'll loop over the three image and name ids, blank each name, and pass null to ImageLoader.load so any pending or previous image is dropped. Whether a null load also cancels an in-flight request still needs checking. The existing fill code then writes over the slots that have books. I'll also update the doc comment. A test should bind a three-book rank and then a two-book and an empty rank onto the same holder, and assert that the unused slots are blank.